By default the API client talks to the server over plain HTTP, and its HTTP client comes from a custom helper with non-standard TLS handling. The default base URL should use HTTPS, and the client should use OkHttp's standard certificate and hostname checks. The existing timeouts must stay as they are.

Today `baseUrl` reads the `school.baseUrl` system property and falls back to an `http://` address. `okHttpClient` starts from `OksslHttpClient.getUnsafeOkHttpClient().newBuilder()` and then sets a 1-minute connect timeout, a 30-second read timeout and a 15-second write timeout. Calling `newBuilder()` on that helper's client carries over whatever TLS settings the helper installed. Overriding pieces of it would still leave its customisations underneath. Starting from a plain `OkHttpClient.Builder()` gives the platform defaults, and the timeout calls stay as they are. I also switch the default scheme to `https://` so the default path uses TLS.

One edge case matters. The default host is a bare IP address, so the server's certificate has to cover that IP, or every default connection will fail the handshake. A property override that still says `http://` keeps working, but it stays plaintext. `OksslHttpClient` may now have no callers; I'll check before removing it. Any Android cleartext allowance probably needs a look too. A test should pin that the default URL starts with `https://`, that the property override is still honoured, that the three timeouts are unchanged, and that the client uses OkHttp's default hostname verifier.